In the black-app database code, the batch save loop and the call that marks the transaction successful sit at the same indentation as the surrounding `try`. That makes it look as if they run outside the transaction. I want the block indented so its scope matches what the code actually does. Readers should not misjudge what gets rolled back, and nothing about how it runs should change.

Today the method calls db.beginTransaction(), then opens a try. Inside it, it loops over blackList and builds ContentValues from pkg, vname and sign. It updates rows matching KEY_EXH, and only when zero rows are affected does it call insertWithOnConflict with CONFLICT_REPLACE. Then it calls setTransactionSuccessful(), and db.endTransaction() runs in finally. The logic is fine, but the loop and setTransactionSuccessful() are written flush with the try keyword. At a glance it is easy to think the inserts happen before or outside the protected block, which matters because the comment about rollback on exception depends on them being inside it. The same flat-indentation pattern probably exists elsewhere; the synchronized block in PushManager is getting the same treatment.

I am only shifting the body one level deeper, keeping every statement, comment and brace as it is. I am not restructuring the update-then-insert logic or pulling it into a helper, because that would turn a readability fix into a behavioral one. The inner if still mixes spaces with tabs. I am moving it along with the rest rather than reformatting it here. No new behavioral test is needed. Existing tests around saving the black list should pass unchanged, and a review only needs to confirm that no statement moved in or out of the try.